The LAN messaging layer has several reliability problems. If setup fails partway through, already-opened sockets stay open. Multi-part messages can be handed to listeners more than once when fragments are resent or arrive twice. A sender's response-timeout handling parses the wrong field and fails. Receiver threads may not notice when they are told to stop. Response bookkeeping is read by the resend logic while another thread updates it. These faults cause leaked ports, duplicate deliveries and flaky acknowledgement tracking. Each message should be delivered once, failed setup should release its resources, and shutdown and acknowledgement tracking should behave correctly under concurrency.

Setup opens mSendSocket and mBroadcastReceiveSocket before creating mMsgReceiveSocket on an ephemeral port. If that last constructor throws a SocketException, the exception goes to the caller and the two earlier sockets are never closed, so a retry can fail on the ports they still hold. I will catch the exception around that one constructor, close the two earlier sockets, and rethrow it so the caller sees the same failure as before.

Fragment reassembly is the larger problem. When no container exists yet, the current code fills a fresh container first and only registers it through operateMessageContainers(ACTION_ADD, ...) if that fragment does not complete the message. A one-fragment message is therefore delivered without ever being recorded. In both branches a completed container is removed with ACTION_REMOVE, so a resent or duplicated fragment later starts a new container and the message is delivered again. Instead I will always register first and switch to the existing container if one is returned, then add the index. I will also stop removing containers on completion, so a finished container remains to absorb late duplicates. This assumes addIndex returns a message only on the fragment that completes it, and that stale containers are cleaned up elsewhere, probably by a timeout. Both assumptions need a look, because otherwise the list grows without bound. A test should send a single-fragment message and a multi-fragment message, each twice, and assert that onMsgReceive fires exactly once per message.

The timeout path splits mSenderId on SPLIT and reads strs[1] and strs[2]. The sender id probably does not contain the separator, so that parse fails. The composite key, mKey, holds the senderId, type and msgId it expects. MsgReceiver's mAble is set from another thread to stop the loop, so it needs to be volatile for the loop to see the change.

Finally, mRespondIdMap and the receiver lists are updated as responses arrive, while checkRespond walks them to decide whether to resend. I will make checkIfAllReceiversRespond synchronized and compute each unreach list inside a synchronized block on this. The send(index) call stays outside the lock so network I/O does not block response handling. The response-recording code should take the same monitor, and that still needs checking.